The ad helper class in the AdsData package is called c_2, a name that says nothing about its purpose. Activities that show native or interstitial ads call it directly, which makes the code hard to read and maintain. It should be given a descriptive name so these call sites are self-explanatory.

SystemAppActivity imports c_2 from the AdsData package and calls c_2.googleNativeSmall in onCreate to fill ll_ad_container with a small native ad. Other activities use the same class. BulkUninstaller calls googleNativeSmall through a fully qualified name, and ScanActivity calls showGInterstitial after starting InstalledActivity. The class name c_2 is unclear and gives readers no hint that it is the ad helper. I am renaming it to AdsHelper rather than wrapping it in a second class, because a wrapper would leave the confusing name in place and split the ad logic across two places.

The methods keep their names and arguments, so behaviour should not change. This is a pure rename. Every reference has to move together: each import, the fully qualified call in BulkUninstaller, and probably other callers that still need a look. Otherwise the build breaks. A compile of the whole project is the real check, plus a quick run confirming ads still load in these screens.